The collection detail header has three problems. The owner's VIP type is never picked up, so anything that depends on the user type probably shows stale or default state. The header can crash with a null pointer when the collection detail is missing while showing the Follow state. And the Follow button's color is always forced to the follow color, which overrides the color meant for the other avatar case.

When an owner is present, the header copies `owner.getIsVip()` into `vip` but leaves `userType` alone. Whatever reads `userType` later therefore sees an outdated value. I'll set it from `owner.getVipType()` next to `vip`. Which views depend on it still needs a look, but it is probably the VIP badge or type display.

In the not-following branch, the code calls `detail.getSmIconIdOrLowIconId()` three times with no null check. When `detail` is null it crashes before the Follow label is set. I'll build the avatar URL only when `detail` is non-null, otherwise use an empty string. I'll also put `detail == null` first in the condition that clears the URL, so a missing detail falls back to the default avatar the same way an empty or placeholder icon id does.

Right after the block that conditionally sets `unfollowdraw`'s color, there is an unconditional `unfollowdraw.setColor(followColor)`. It wipes out whatever the other arm chose. I'll delete that line so the conditional decides the color.

Tests should check three things. A null `detail` must not crash and should give an empty avatar URL. The placeholder icon id should still clear the URL. The button color should differ between the two avatar cases.